The merchant screens each hardcode a full endpoint URL for their requests, and the hosts in those strings are not the same across screens. The after-sales order list should take its address from the app's shared endpoint definitions, matching the other merchant screens, so all of them reach one consistent backend.

Right now BusinessAfterSalesFragment's lazyLoad builds HttpRequestParams from a literal URL ending in housManage/getAfterSaleOrder. Its sibling merchant screens use similar literals, but the hosts differ between them. Some point at a homeservice host, some at housekeeping, and some at a bare app host, even though all share the stateGuest/api/housManage path. A stray host in one screen can't be caught without opening every file. I'm moving each screen to a named entry in the project's Constant class, so this fragment uses Constant.AFTER_SALE. That needs the Constant import and, probably, a matching field in Constant that still needs a look. The alternatives, building the URL from a base plus a suffix at each call site or fixing just this one host, would both leave the address spread across screens.

The request body doesn't change. It still sends page, rows set to "20", and sends the type only when the state is non-empty. A test should check that the after-sales request goes to the getAfterSaleOrder endpoint on the same base as the other merchant requests, and that the page, rows and optional type parameters come through unchanged.